The sudoku preview board composable does not build against the project's current UI helpers. Its background shape, column and row arrangements, and cell colour reads all point at names that no longer resolve or have the wrong type. The gap between the board and the header below it also seems to apply padding rather than giving the placeholder a real size, so the board and the header probably sit against each other. I want the board to compile, draw its rounded backdrop, lay out its four rows of four cells, and leave a visible fixed gap above the header.

Right now the composable reads `Lists.backgroundShape` into a `Shape` local and builds its column and row policies from `Unreachable.verticalArrangement` and `Unreachable.horizontalArrangement`. Each cell colour is unpacked through `Color.value`. The spacer before the header is `MiscUtils.PlaceholderBox(composer, Spacing.all(mod, 16.0f))`. These references break the build. The background shape is also being defined in `Lists` right now, as a `ShapeSpec` with 8 dp rounded corners, so the local has to be declared with that type, or the assignment won't compile. The arrangements the builders accept are probably the ones named `columnArrangement` and `rowArrangement`. I still need to confirm that against `Unreachable`. The packed ARGB long on `Color` is probably exposed as `packed`, not `value`, which also needs a quick look at the class.

The spacer matters beyond naming. A placeholder box given only padding has no content to pad, so it likely measures to a tiny or zero footprint, and the 16-unit gap never shows. `Sizing.size(mod, 16.0f)` gives the box a definite size, which is what a spacer wants. The same substitution is happening in `StepDefaults.Spinner`, where `Modifiers.alpha` becomes `Sizing.size`, so the two call sites should end up using the same modifier. I'm keeping `PlaceholderBox` rather than folding the gap into the header's padding. That keeps the header rendering call (`Jobs.renderResource` with `StepDefaults.sharedPalette`) untouched, and the spacing stays a separate composed node.

Everything else in the group stays as it is: the `skipIfUnchanged` gate with its `(intValue & 17) != 16` condition, the `startReplaceableGroup(-2010351683)` wrapper, the loop of `i2` from 0 to 3, and the `getOrNull` lookup that leaves trailing cells empty when the value list is short. The else branch still keeps the previously composed output. Cell colours probably come from a composition local whose default supplies fixed ARGB colours, since nothing provides it. Reading the packed long from that default should therefore give stable values even with no provider. I'll check that the `(Color)` cast on `color.getValue()` still matches what that state holds.

A test should compose the board with a short values list and check that exactly four rows of four cells come out and that missing entries render blank. It should also check that the backdrop uses the rounded shape and that the box between the board and the header measures 16 in both directions, not zero. A second composition with unchanged inputs should take the skip path and leave the tree as it was.